The set-password screen has names that mislead. The private method that submits the registration is called `register2`, which hints at an older first version that doesn't exist. The static `start` method takes the phone number in a parameter named `bundle`, which suggests an Android Bundle. Rename both so they say what they are, with no change in behaviour.

Today the confirm-password branch calls `register2(mobile, pwd, confirmPwd)` once both trimmed fields match. That method builds the request with `Sign.register` and subscribes on io() with delivery on the main thread. No `register` sits next to it in the class, so the "2" carries no meaning. I'll rename it to `register`. That doesn't clash with `getWellApi().register(...)` or `Sign.register(...)`, because those are called on other objects. The method is private, so the caller in the click handler is the only place to update.

In `start(Activity act, String bundle)`, the string is just the mobile number copied into the static `mobile` field. The Javadoc already says the number is kept there instead of being put in the Intent. I'll call the parameter `phone`. Callers pass it by position, so none of them need to change.

Nothing runtime changes: the static assignment, the startActivity call and the transition animations stay as they are. A test would only need to confirm that `start` still sets `mobile` and that a matching password pair still sends the register request.